The ratio calculator activities use vague local names such as `alertDialogInstruction`, `viewTemp`, `flag` and `alert`, plus bare magic numbers like a 0 toast duration. This makes the shared dialog and reset code harder to read. Clearer names are wanted, with behaviour left unchanged.

In this activity the help dialog inflates `R.layout.layout_dialog` into a local called `alertDialogInstruction`, and it hands that local to `builder.setView`. The reset handler walks the direct children of `linearLayout` using a loop variable called `viewTemp`, which says nothing about what it holds. I rename them to `dialogView` and `child`. The sibling Return on Equity and Return on Assets activities use the same code, so they get the same names and the copies stay alike. Other activities rename `flag` to `isEmpty` and `alert` to `builder`, replace the literal 0 toast duration with `Toast.LENGTH_SHORT`, and remove an unused intent-extra local.

These renames are purely local, so behaviour must not change. The reset loop still clears and unfocuses only direct EditText children, and nested inputs keep their text, as the existing comment says. I'm not moving to a recursive walk, because that would change behaviour. A test should check that the reset still empties the direct EditText children and that the help dialog still shows.